Null-parameter checks across the app, starting with FallOfWicketsAdapter, call an unclearly named helper, n8_2.g. Readers cannot tell from the call what it checks. I want every such call to use the standard, self-describing Kotlin intrinsics, so the guards read clearly and the behaviour stays the same.

FallOfWicketsAdapter guards its constructor argument listener and the parent passed to createViewHolder with n8_2.g(value, "name"). The name says nothing about its job. Other classes use the same helper for parameter checks, and TopPlayerStatViewHolder also uses n8_2.f on an expression value. The real need is readability. The calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map g to the parameter check and f to the expression check. Writing hand-rolled null checks instead would change the exception type and the message format, so I avoid that.

The names passed in stay exactly as they are, including the mismatches such as "apiClient" for venueApi and "it" for exception, because changing them would change the messages. Each file needs its import switched. I should search for any remaining users of xe.n8_2 before assuming it can go. Probably a test should check that a null listener or parent still throws and that the message names the parameter.